In the about screen, the privacy-policy branch of the click handler names its argument bundle `bundle2`. The name suggests it is a second bundle, yet this branch only ever uses one. It should carry a plain name so the handler reads consistently and is easier to maintain. Behaviour must stay exactly the same.

When `R.id.lrtv_privacy_policy` is clicked, the handler creates a `UserAgreementFragment` and fills a local `Bundle` called `bundle2`. It puts `type` 2 and a privacy URL that ends in the current `language` plus ".html". It passes that bundle to `setArguments` and then calls `switchFragment`. The trailing "2" probably echoes the `type` value or a sibling branch earlier in the method. Within its own `else if` block it is the only bundle, so the suffix just causes confusion.

I am renaming it to `bundle`. Each branch of the if-chain has its own block scope, so reusing the name cannot clash, even if another branch also declares a `bundle`. I am leaving the keys, the `type` value, the URL and the `switchFragment` call alone. There is no logic change here, so no new test is needed. An existing check that the privacy fragment gets `type` 2 and the language-specific URL should keep passing.